In CardActivity, the calls to BarCode_Help.Generate pick the code type with bare integers 1 and 2. Only a nearby comment explains which means barcode and which means QR code. The call sites should say what they draw, so a reader doesn't have to remember that mapping.

Right now CardActivity sets iv_barCode and iv_qrCode from BarCode_Help.Generate, passing ucid with 1 for the barcode and 2 for the QR code. The only thing tying those numbers to their meaning is the comment above the calls. If someone swaps them or adds a third type, nothing reads wrong at the call site. The same cleanup is happening elsewhere: CarBookingActivity now uses TravelConfirmActivity.REDEMPTION_TYPE and CAR, and PushDataSource_Help now uses the PushesSQLite column and table names. Here I want the helper to expose named values, BarCode_Help.BARCODE and BarCode_Help.QRCODE, and the activity to pass those.

I'm keeping them as int constants holding the same values rather than switching to an enum. That way Generate's signature and any other callers keep working untouched. I still need to check that BarCode_Help defines the constants as 1 and 2, matching its internal branching. A test should confirm that Generate with BARCODE and with QRCODE produces the same bitmaps as the old literals.